The home screen's composable code calls the composer through short, unclear method and field names such as Q, G, a0, p, U, O, l, d0, P and m. Its column locals are typed as an unclear V.j0_2. Nobody can review or safely edit this screen without guessing what each call does, for example whether p(true) or p(false) ends a node or a group.

I want the screen written against the named Compose runtime Composer API and its public types, matching the other screens being updated. Its behaviour must not change: same groups, nodes, remembered click action and layout.

Today Screens.home casts the composer to p_2 and drives it by single-letter members. It opens a replace group with Q(-1067834541) and remembers a scroll state. It builds a padded, vertically scrolling column and reads a key hash from P and a local map from m(). It opens a reusable node with U() and, depending on O, either creates the node with l(nodeFactory) or reuses it with d0(). It writes the measure policy, locals, key hash and modifier, and emits one card per section. For the start link it opens a nested group with Q(-1067811410) and checks h(openLink) and f(startLabel). It reads the slot with G(), stores a new OpenUrlAction with a0() when something changed or the slot is empty, and closes the group with p(false). At the end, p(true) closes the node and p(false) closes the outer group.

The problem is readability, not a bug. The calls line up one for one with the named Composer methods, and I can work out each one from how it is used. Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue, O is getInserting, and P and m are getCompoundKeyHash and getCurrentCompositionLocalMap. The two forms of p are the trap: p(false) is endReplaceGroup and p(true) is endNode. I also type the locals as CompositionLocalMap instead of V.j0_2 and import it.

I could wrap these calls in local helpers or rewrite the screen as a normal Kotlin Column. Helpers would only add one more layer of names. A full rewrite would change group keys and slot layout, and I want this to be a pure rename. So I keep every key constant, the order of calls, the key-hash check against rememberedValue(), and the V.d_2.R setters exactly as they are. The composer stays a p_2, and I only switch to the public method names. I still need to check that p_2 exposes these methods, or that the calls resolve through Composer.

The order of closing calls is the edge case that matters. The inner group must close before the start-link card is drawn. The node must close before the outer group, so the sequence ends endReplaceGroup, card, endNode, endReplaceGroup. Mixing up the two p overloads here would corrupt the slot table at runtime, and the compiler would not catch it. Likewise, the changedInstance and changed checks must still OR together, so a new openLink or a new label rebuilds the action.

The same renaming is happening in ItemsContent, PanelContent, LessonScreen and probably other files, and the unused V.j0_2 imports should go. A test should render the home screen and confirm the section cards and the start-link card appear in order. It should check that tapping the start card calls openLink with the right link and label. It should also check that recomposing with a different openLink makes the next tap go to the new lambda.